The enrolment tests reach the student's scanner in different ways. EnrolTest clicks the 学堂 tab's top icon, while FreeKeyTest starts ZXingScanActivity directly with an intent. Screens should be reached the way a user gets to them, and in one consistent way, so every test exercises the same real navigation path to the scanner.

Right now EnrolTest's openClass clicks R.id.ll_qrcode on the main screen and waits up to 3000 ms for ZXingScanActivity. FreeKeyTest instead starts ZXingScanActivity with an Intent. That skips the button a real student would press. So the two tests could drift, and one never proves the entry point is wired. Related tests also jump straight into CourseDetailActivityLv1 by intent, and I plan to route those through ClassSteps.detail.

I'll put the click-and-wait in one shared helper in Classes, scanner(AppDriver). Both EnrolTest and FreeKeyTest will call it, so the path lives in one place. The helper has to be called from the main screen, because that is where ll_qrcode lives. A fresh logged-in Session probably starts there, but that still needs a look. After the change, EnrolTest no longer needs its ZXingScanActivity import.

The tests should show that typing the key reaches the same outcomes as before: the course detail with the "报名成功" toast, and "该口令已被使用" when a key is reused.